The battery receiver no longer fits the rest of the app. Other classes, such as the main screen, the optimize task and the bitmap utilities, have moved to the consolidated settings helper, history store and app-list adapter. The receiver still calls the old preferences class, the old history class, the suffixed getters and the old optimize check, so it no longer builds against them. The receiver should go through the same settings and history code as everything else, and its behaviour should stay exactly as it is. That covers stored battery figures, time-left estimates, baseline resets and auto-optimization.

Today the receiver keeps a BatteryPrefs field and a lazily created BatteryHistory. It reads preferences through static getters with a "2" suffix: getLong2, getInt2, getFloat2 and getBoolean2. The auto-optimize gate is BatteryPrefs.getAutoOptimizeMode() together with PowerState.shouldOptimize(). The surrounding code has already moved on. OptimizeTask casts the receiver's prefs field to SettingsHelper. MainActivity imports SettingsHelper and BatteryInfoStore from app.battery. BitmapUtils calls SettingsHelper.getBatteryLevel() and getVoltageThreshold(). The receiver is the piece left behind, and until it follows, the project does not compile.

I treat this as a straight rename with no logic change. The field types become SettingsHelper and BatteryInfoStore. The constructor takes SettingsHelper.getInstance(). Every static call moves to the unsuffixed name. I keep the argument orders exactly as they are, because getInt takes the default first and the key second, and putInt takes the value before the key. Swapping either one would compile and then quietly read or write the wrong thing. The history calls become BatteryInfoStore.insertRow and deleteOldRows with the same level, capacity and timestamp. The gate becomes SettingsHelper.getUpdateInterval() != 0 && AppUtils.shouldOptimize().

That last mapping is the one I want to verify rather than trust. The name getUpdateInterval does not obviously mean "auto-optimize mode". I need to confirm it reads the same preference, so that "a mode is set" still means a non-zero value and optimization doesn't start firing on a different setting. I also want to check that AppUtils.shouldOptimize has the same conditions PowerState had. I could have added compatibility shims under the old names instead. That would leave two vocabularies for the same storage, and other callers have already committed to the new one, so I would rather have one set of names.

The estimate code has to behave identically afterwards, so its edge cases are worth restating. A rate is measured only when the level moves by 10 or more and at least one whole minute has passed. Otherwise, with no stored rate, a change below 2 clears the time-left text and returns. A change of 2 to 9 stores a provisional rate flagged was_zero, and later updates keep replacing it. The formatting stays unpadded, so 65 minutes becomes "1:5". A zero rate inside the try block gives an infinite result rather than an exception. Whatever follows from that is current behaviour, and the rename should not change it.

The boot, power-connected and power-disconnected branches, and the first_run_v1_0 branch, must still reset old_level_time and old_battery_level. The charging branch still keys off getStatus() == 2. Current is still derived as power over the voltage threshold, and 0 is stored when the threshold is not positive. The bare getInstance() calls before getVoltageThreshold are kept as they are. Whatever other callers of BatteryPrefs or BatteryHistory remain, such as widgets, services and settings screens, probably need the same pass, and I'll search for them.

For tests, compilation is the first check. Beyond that I want a unit test around updateTimeEstimates with seeded preferences. Level 60 at a stored charge rate of 0.4 should give "1:40", and level 50 at a discharge rate of 0.25 should give "3:20". A fresh baseline with a 1-point change should give an empty string. A receiver test should also confirm that a battery-changed intent still writes battery_level, temp in degrees Celsius and voltage in volts. It should confirm that a history row is inserted, and that OptimizeTask runs only when the interval setting is non-zero.